When the camera is launched for the video-capture intent, nothing verifies the full round trip: start recording, stop, confirm the clip, and hand a media URI back to the caller. Callers depend on that result, so a regression would go unnoticed.

The screen tests cover other entry points, such as the camera-app launch and the thumbnail opening the gallery, but not the "fenvaro.camera.action.VIDEO_CAPTURE" path. For that path the activity has to record, show a confirmation view for the clip, and finish with RESULT_OK and a content URI. I want a test that goes through it the way a user would. It taps ui_video_zoom_and_shot once to start, checks camera.isRecording(), taps again to stop, and then presses the ui_fragment_video_determine button. Recording can't start until the camera is configured, so the test first waits until recordConfig on the CooCamera pulled from the fragment is non-null.

The confirmation view probably appears asynchronously once the recording is finalized, so I wait for it instead of asserting right away. The test then has to pin down three things: the activity is finishing, the result code is RESULT_OK, and the returned data's authority is "media". The last one shows the URI points into the media store rather than at a raw file path. I reuse the existing launch, fragment, tap and waitFor helpers so nothing outside the test class changes.